The Me page only leads to the VIP center, the wallet, the rankings, the block list and the call history. There is no way from it to the user's friends, recommended users, invites, contacts, user search, videos, album, daily tasks, withdrawals, received gifts, language, levels, local and remote game records, or the call-card list. Each of these should be one tap away on the Me page.

Today MeFragment wires each row through openOnClick(view, id, pageName), and the name probably goes to Navigator.openPage. That method has only understood "message_list" until now. I am giving openPage a case for every list name, each starting the new list activity with the extra "list". With that in place, the Me page only needs one more openOnClick line per entry: friends, recommend, invite, contacts, search, videos, album, tasks, withdrawals, gifts, language, levels, local_records, remote_records and cards. I could attach a listener per row that starts the activity directly, but sending every row through page names keeps a single route. It also lets server notices open the same pages. Bills stay off the Me page because the wallet reaches them through showBillList. I am also updating the class comment.

The layout has to gain a TextView for each new id (tv_me_friends through tv_me_cards). If one is missing, openOnClick probably fails on a null view. The card list takes "uid" and "from" extras, and the Me page passes neither, so I still need to check that it falls back sensibly to the signed-in user. A test should tap each new row and check that the started intent targets the list activity with "list" set to the matching name. It should also check that an unknown or null page name starts nothing.